ManualAddressActivity still reads the application context through the old app.ContextHolder. The rest of the app has moved to app.database2.AppContextHolder, which HomeFragment2 already uses. The address screen should use that same holder so it keeps compiling and picks the right default country and postcode rules for ROI builds.

Right now ManualAddressActivity imports app.ContextHolder. It uses ContextHolder.context only to read the IS_ROI_BUILD boolean resource. When that flag is true, it fills in Ireland as the country, relabels the postcode field as Eircode, and sets the Eircode regex. Other code, such as HomeFragment2, already goes through app.database2.AppContextHolder. So this screen is probably one of the last users of the old holder. I'm not sure the old class is worth keeping, and whether it survives at all still needs a look. I'll swap the import and the single call site to AppContextHolder.context and keep everything else the same.

I could call getResources() on the activity itself and drop the static holder completely. That would be simpler. But matching the holder the rest of the codebase uses keeps this a pure rename and changes nothing about when the context is available. I still need to confirm that AppContextHolder.context is set before this activity is created. If it is null at that point, the ROI check will crash.

A test should check that an ROI build still pre-fills Ireland, shows the Eircode label and uses the Eircode regex. It should also check that a non-ROI build keeps its own defaults. The billing block later in the screen can still override these values.